The plug-in tests keep their own copies of the Locale/Tasker plug-in extra keys. PluginTest declares private BLURB and BUNDLE constants, and other tests repeat the same "com.twofortyfouram.locale.intent.extra.BLURB" and "...BUNDLE" strings inline. If the keys the app uses ever differ from these hand-typed copies, the tests could drift from the app, and a typo would only show up as a confusing failure. The tests should refer to the same plug-in extra keys the app itself uses, with no duplicated literals. The behaviour they check must stay the same.

PluginTest drives the check-in and settings plug-ins the way a host like Tasker would. It sends an EDIT_SETTING intent, reads the blurb and bundle off the result intent, and replays them in a FIRE_SETTING broadcast to BroadcastReceiverFsIntents. For this it declares two private string constants, BLURB and BUNDLE, holding the twofortyfouram extra names. The other suites hard-code the same strings inline. WifiCheckinsTest uses them when it fakes a venue pick, and VoiceCheckinTest uses them in addVenue.

The production side already has an IntentTaskerPlugin type in com.fenvolia.common.tasker with EXTRA_BLURB and EXTRA_BUNDLE. Its exact contents still need a look before I depend on them. The tests should read those keys rather than restate them. If they do, a test that passes proves the app and the test agree on the key, not just that two string copies happen to match.

I considered moving the literals into a shared test helper. That would remove the duplication between suites, but it would still keep a second copy that can drift from the app. Referencing IntentTaskerPlugin directly is simpler and ties the tests to the real contract.

In PluginTest I will drop BLURB and BUNDLE and replace every use with IntentTaskerPlugin.EXTRA_BLURB or EXTRA_BUNDLE. That covers the blurb assertions, the getBundleExtra calls, the stored EDIT intent in settingsPluginValues, venueResult, and the fire helper. EDIT and FIRE stay local because they are action strings, not extras. The PIZZA venue id is unrelated and stays too.

The same substitution goes into WifiCheckinsTest and VoiceCheckinTest, each with the new import. While I am in those suites I will also tidy a few nearby things that read poorly:
- rename HOME to OFFICE_BSSID, since the value is the office network's BSSID;
- pass ConnectivityManager.TYPE_WIFI instead of a bare 1 to ShadowNetworkInfo.newInstance;
- drop the redundant ListView casts on findViewById in VoiceCheckinTest;
- in LibraryTest, use Notification.EXTRA_TITLE instead of "android.title";
- in CheckinTest, rename POSTS to CHECKINS_ADD, which says which endpoint "/v2/checkins/add" is;
- in CheckinTest, add the DateUtils import, probably to name a time span more clearly.

None of these changes what is asserted.

The one edge case is the keys themselves. If IntentTaskerPlugin used different strings from the old literals, the tests would still pass against the app, while a real host could stop understanding the plug-in. So I need to confirm the constants hold the standard twofortyfouram extra names before relying on them.

No new test is needed, because the existing tests already cover the behaviour. Edit then fire must still check in at Napoli Pizza. The single-venue edit must still return "Lunch" with PIZZA in the bundle. The settings plug-in must still report "Wifi Near: Off" and toast "Wifi Near: off", and "Toggle" must still come out of a stored value of "3". All of these should pass unchanged.